The album picker crashes if the media store holds an image row with no file path (the DATA column is null). It should skip such rows, as it already skips rows whose file is gone, and still show the other images.

The loader in MediaUtils walks the cursor, reads the DATA column as the path, and passes it straight to new File(path). When a row has no path, that is a null argument, and the File constructor throws a NullPointerException. This kills the load and never closes the cursor, because close() is only called after the loop finishes normally. The fix is a null check before building the File, skipping the row the same way a missing file is skipped. I am also wrapping the loop in try/finally so the cursor is closed even if something else in the loop throws. Filtering nulls in the query itself could also work, but an explicit check keeps all the skip rules in one place.

In AlbumActivityTest, pickedImageIsReturned should insert a png row that has only a MIME type and no path. The test must still see exactly two items and get the picked one back.